When a user posts a comment on an idea and then rotates the device, the comments screen is rebuilt from its saved state. Nothing today checks that the toolbar title still reads "1 comment" afterwards rather than falling back to an empty or stale count. This needs a regression test so the behaviour cannot silently break, since the count is the first thing users read on that screen.

The existing tests in IdeateTest drive the flow through a signed-in user. They open an idea's row, wait for the comments button on IdeaDetailActivity to be clickable, then touch "Comments" to reach IdeaCommentActivity. None of them builds that screen in a way that lets me recreate it. To simulate the rotation I need a controller, so I'll use Robolectric.buildActivity with the intent from SignedIn.nextScreen(detail) and call setup(). After sending "Apples and pears" through Screens.sendComment, I wait until the toolbar title is "1 comment", call recreate(), and then assert the same title on the new instance.

I'm only adding a test, labelled J074, and the one new import is Robolectric. Whether IdeaCommentActivity keeps the count across recreation probably depends on how it restores its state or reloads its comments, and that still needs a look once the test runs. The recreated activity needs its window shown through SignedIn.showWindow before I read the toolbar, as the other screens do. The test should pin down the exact title text, not just that a title exists.